The channel section adapters override the sectioned-RecyclerView library's methods under opaque single-letter names such as a() and b(). They extend a base class called just "b" and rely on trailing comments to say what each override does. Overloads like a(View) versus a(ViewHolder) are easy to confuse. The code should compile against the library's public API names so the grid and list sections stay readable and maintainable, and so that callers in the main activity use the same names. Behaviour should not change.

Right now ChannelGridAdapter extends sectionedrecyclerviewadapter.b. It overrides a() for the item count, a(View) for the item holder, a(ViewHolder, int) for item binding, b(View) for the header holder and a(ViewHolder) for header binding. Only comments tell these apart. I want to move to the library's named API instead: StatelessSection, getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. That way the signatures explain themselves, and the override of a two-argument bind cannot be confused with the one-argument header bind. I will keep the bodies as they are. Only the class header and method names change, so the count still returns channels.size() and the holders are still GridItemHolder and HeaderHolder.

A rename here is not enough on its own. The base class and the adapter methods have to change together everywhere. ChannelListAdapter needs the identical treatment. The activity's calls also have to move: a(section) becomes addSection, a() becomes removeAllSections, and a(position) becomes getSectionItemViewType. In the span-size lookup, the bare case 0 should become SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER so the header check is spelled out. I should confirm that constant really equals the old 0 value. Any other callers or sections probably need a look too.

A test should check that the grid still works as before. Headers should span two columns and items one. Each section should report its channel count. Rebuilding sections should clear the old ones. Tapping a cell and the header button should still open the same screens.